The test helper `drag` can only swipe a view vertically, and it delivers the touch events straight to that view. The new tests need to swipe a row sideways to check that a country-picker row does not open a swipe menu. A sideways swipe only tells us something if the events reach the row's parent layouts the way a real finger's would. The helper should support horizontal drags that behave like that.

Right now `drag(View v, float dy)` starts at the middle of `v` in the view's own coordinates. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP directly to `v`, changing only y. That has two problems. First, there is no horizontal component. Second, because the events go to the view itself, any parent that would intercept the gesture never sees it. A SwipeMenuLayout row around a picker entry is exactly such a parent, so the new test about it would pass without proving anything. I'll add a `dx` argument and offset x by `dx * i / 10` in each move, the same way y already moves.

To send events the way a real touch arrives, I'll take `getLocationInWindow` and add it to the view's centre. Then I'll send everything to `v.getRootView()`, so normal dispatch walks down the hierarchy. That turns the coordinates into window space. Because the signature changes, the pull-to-refresh callers on `xrefreshview` need updating to pass `0` for dx. They should still scroll, but that needs a check now that their events go through the root. The new picker test pins down the result: after a half-width leftward drag, the row's `getScrollX()` should stay at 0.